When the phone turns, Android rebuilds the screen, and nothing in the tests checks that key screens survive this. The loaded home should come back with its goods tabs, the seckill zone with its rounds and goods, the order screen at its first step, and a card during its upgrade. Without such checks, rotation breakage goes unnoticed.

Today the helpers hand tests a finished activity. `openMainScreen` builds `MainAppActivity` with `setup().get()`, and `openHome` always opens its own main screen. That means a test never holds the `ActivityController`, and without it there is no `recreate()`, which is the way to simulate the phone turning. I'll split off a `mainScreen()` that returns the controller and keep `openMainScreen` as `mainScreen().get()`, so existing callers stay as they are. I'll also give `openHome` an optional activity parameter. It casts that to `FragmentActivity` to read `supportFragmentManager`, because the recreated instance is a new activity that needs the same lookup.

For the home test I'll wait until the first load shows three goods tabs in `fragmentHomepageTabLayout` and two in `fragmentHomepagePointsAreaTab`. Then I recreate and find the `HomePageFragment` again on the new activity. Looking it up again matters, because the old fragment reference goes stale after recreation. The test pins down that both tab counts return on the recreated screen. I'm relying on the home reloading its data itself, probably from the fake backend the other tests use.